When two files are uploaded through the cloud service tool one right after the other, the second upload overwrites the first. Both answers from the upload-parameters request end up using the most recently selected file and the most recently passed listener. So the first picture may be stored under the wrong key or never uploaded, and its listener is never told. Each upload should send its own file and report back to its own listener, however quickly uploads are started.

Right now the upload entry point puts the local path and listener into the fields selectedFileLocalPath and uploadFileListener, then asks the presenter for upload parameters. When the answer arrives, getUploadParamsSuccess calls putObjectToAliOSS, which reads those same fields. If a second upload starts before the first answer comes back, the fields already hold the second file and listener. Both parameter answers then upload the second file and notify only the second listener, which is the race.

The fix is to tie the path and listener to the request itself. I give the presenter an overload of getUploadParams that takes an ICloudServiceTool callback. The existing four-argument version delegates to it with the stored serviceTool, so other callers keep working. At the call site I pass an anonymous ICloudServiceTool that captures the local fileLocalPath and uploadFileListener and calls putObjectToAliOSS with them. putObjectToAliOSS then takes both as parameters instead of reading the fields. The failure path still goes to the tool's own getUploadParamsFailed. I could have queued uploads or blocked a new one while another is in flight, but that would serialize unrelated work. Carrying the values with each request is smaller and matches how the presenter already delivers results.

The public getUploadParamsSuccess still exists, so I point it at the fields explicitly. That keeps anything relying on the old route unchanged, though that route can still race. A test should start two uploads back to back with different files and contents, then check that each listener receives an object key ending in its own file name and that the stored bytes match.